In the phone-replace screen, the activity field that carries request outcomes back to the UI is called `loadingDialog`. It is really a `MessageDispatcher` that receives result messages, and the real loading indicator lives elsewhere, in `LoadingDialog`. The HTTP result callback also uses meaningless parameter names such as `i`, `l`, `l1`, `s` and `message1`. Readers mix up the result channel with the loading spinner and cannot tell what each argument means. The field and parameters should have names that say what they hold, and behaviour should not change.

Right now `PhoneReplaceResultCallback` keeps the activity, a `requestType` and a `Message`. On success it dispatches by type. Then it sets `what` to 0 if the server reported success, or to -1 with the server's "msg" text in `obj` if not, and sends the message through `activity.loadingDialog`. An exception sets `what` to 1 with the exception text, and `onFailure` does the same with the throwable's text. Every path ends by calling the static `LoadingDialog.dismissLoading()`. So two unrelated things share the word "loading dialog": a static spinner helper and an instance field that is only a message handler. That shared name is where the confusion comes from.

I'm renaming the field on `PhoneReplaceActivity` to `resultHandler`, because it routes result codes, and updating its assignment in `onCreate`. The four `sendMessage` calls in this callback change with it, and so does the class comment that names the receiver. I'm leaving the `MessageDispatcher` type as it is. Renaming the class would reach further, and the field name alone is what misleads. The constructor parameters become `phoneReplaceActivity`, `type` and `msg`. `onLoading` takes `count` and `current`. `onFailure` takes `t`, `errorNo` and `strMsg`. In `PhoneReplaceEmailCallback`, the constructor parameter becomes `phoneReplaceActivity` as well.

The field is package-private, so any other class in the package that touches `loadingDialog` will fail to compile until it is updated, which makes missed call sites easy to spot. The other callbacks in the package still need a check. Nothing about the `what` values, the `obj` contents or the order of sending and dismissing changes. A test should confirm that success, the server-error case, an exception and `onFailure` each still deliver `what` 0, -1, 1 and 1 to the activity's handler, with the expected `obj` where one is set.